In the new live room, listeners can chat, but nothing lets them order a song for the room's mic queue. The song pages can already order a song, yet the room offers no way to reach them. I want a "点歌" button in the room's chat row that opens the song pages, so the song a user picks there lands in that room's mic queue. I also want a test covering this.

Right now NewLiveRoomActivity builds a chat row with an input and a send button and nothing more. The existing LiveRoomJobsTest only covers entering a room and sending chat text. The song pages exist behind ActivityPageSwitcher, and LiveRoomManager can sendOrder a song, but the new room never connects to either. I'll add a button labelled with the order_song string next to send. When clicked it first calls presenter.registerMicListener(), so the room hears mic-queue updates, and then opens the song pages through ActivityPageSwitcher.openTakeSong(). Reusing the switcher keeps the song pages in their ordered mode rather than giving the room its own picker.

The test enters "Evening Ballads", clicks "点歌", and checks that the next activity is TakeSongActivity. Driving the song dialog's "sing it" choice through the UI would be fragile. So the test calls sendOrder directly with an MvLibSongModel (id 101, "Morning Road", audio, not the second flag), the way the song pages hand it to the room. It then waits on the fake server's room 7001 mic queue and checks the song name and that the ordering user's id is 1001. I still need to confirm that 7001 is the fixture id for that room and that 1001 is the logged-in user.